The Mastercard screens no longer compile against the fragment and activity base classes. Those bases now expect the layout resource, message, default message, layout id and view-model scoping to be supplied as overridable methods, not as Kotlin properties. The screens need to follow that contract so the module builds again.

MastercardLoadingFragment currently overrides layoutResId, messageId, defaultMessage, isFragmentScopedViewModel and layoutId as Kotlin properties with getters. The base contract now declares these as functions: getLayoutResId(), getMessageId(), getDefaultMessage(), isFragmentScopedViewModel() and getLayoutId(). A property override therefore no longer matches anything. I'll turn each one into a single-expression function and keep exactly the same return values: 2131558731, 2131956327, 2131955629, false and 0. The args delegate and onViewCreated stay as they are.

The same rewrite is needed in the sibling screens: manage-id, reauthentication, onboarding, enrollment, country list, the BaseVerifyIdFragment, and EnrollmentActivity's getLayoutId and getDefaultMessage. Members such as menuId, hasBackNavigation and usesInlineMessages remain properties, so I won't touch them. Other renamed APIs nearby also need fixing in those files, for example Logger.logDebug, logEventWithValues and initAuthentication. Nothing runtime changes. The real check is that the build succeeds and that each screen still shows the same layout and message resources.